Several locals in ArrayStringUtils have cryptic or inconsistent names. In reverseString the two arrays are sa and sa2, with nothing to say which one is returned. sumDoubleCycle accumulates into su, and reverseString4 calls its throwaway array dump. Rename them so each name says what the variable holds, and match the names used elsewhere in the class. Behaviour must not change.

In reverseString both one-element arrays receive the same reversed string, but only sa2[0] is returned. Nothing in the names tells a reader which one matters. I'll call the returned holder out and the discarded one dummy, which is the pattern reverseString4 already follows with out. Its other array is currently dump, so I'll rename that to dummy too, and the two methods will read the same. In sumDoubleCycle, su becomes sum at its declaration, the accumulation inside the inner while loop, and the return.

I'm only renaming; I'm not deleting the redundant dummy assignment or the pointless inner loop. Either of those would be a separate cleanup, and I want this one to carry no risk to behaviour. Everything else stays as it is: the documented overflow wrap-around, the zero result for an empty array, and the NullPointerException for a null array. Nothing outside these method bodies refers to the locals, so no callers need touching. Existing tests should still pass, ideally covering the reversed output, the behaviour with surrogate pairs, and the sum of an empty array.